The full-net trend fragment still calls its coin data presenter by method names that no longer match the presenter's current naming. This affects the ticker/header request, the k-line loads for each period tab (history and current), the favourites category list, the up/down info and detail, adding a category, and saving a favourite. Until every call site is aligned, the module will not build cleanly. The fragment should call the presenter by its current names and keep its behaviour exactly as it is: the same arguments, the same order of requests, and the same guards around each call.

The fragment drives everything through the presenter. During setup it fires getCoinTrendTop(coinId, "") first, because the header callback sets docking and later requests depend on it. It then sets up the tabs, asks for getFavoriteCategoryList(exchangeId, sourceTag, marketType, coinId) and calls getUpDownInfo(coinId). Two switch blocks map selectedTab 0 to 5 onto the periods "1d", "1w", "1m", "3m", "1y" and "all". One block passes them to getFullnetKLineData and the other to getFullnetKLineDataCurrent. The polling path calls getCoinTrendTop with "search" only on the first refresh after arriving from SearchFragment, and with null after that. The click on the trend info row calls getUpDownDetail, and only when docking is non-empty and not "undocked". A second getUpDownInfo call sits behind the same docking test plus an empty sourceTag. The category dialog stores newCategoryName in a field so that onCategoryAdded can build the item, then calls addCategory. The favourite dialog calls saveFavorite when the coin is already favourited, or when at least one category is selected. Otherwise it shows the "select at least one category" toast and returns.

The need is purely about naming. The presenter's entry points go by loadTicker, loadKLine, loadKLineCurrent, loadFavorites, loadUpDownInfo, loadUpDownDetail, addFavoritesCategory and addFavorites2. This fragment still uses the older names, so it has to follow. I still need to check the presenter class to confirm each signature matches argument for argument. This matters most for the six-argument favourite call and for loadTicker, whose second argument is sometimes "" and sometimes null. The name addFavorites2 is unclear; I'm using it as the presenter exposes it rather than guessing at intent.

One alternative is to leave the fragment alone and keep the old names in the presenter as thin delegates. I'd rather not. That leaves two names for every operation, and the rest of the codebase is plainly moving in one direction. The helpers in ChildTrendPairFragment are being renamed too, for example setInitialTabIndex to setSelectedIndex and accessUpdateKLineData to dispatchToggleChart. The axis formatter now reads a precision field on its context instead of decimalPlaces. Renaming at the call sites keeps a single vocabulary.

The risk in a mechanical rename is drifting in behaviour, so I keep every argument and guard exactly as it is. The header request stays ahead of setupTabs, because the docking value it sets gates later calls. The "" passed at setup, and the "search" versus null choice in polling, stay untouched, along with the firstRefresh reset. The period strings stay bound to the same tab indices in both switches. The default branch still does nothing. The empty-selection guard still returns before any favourite request.

Beyond this fragment, I need to search for any other callers of the old presenter names, since they will break the same way. The fragment probably also has to expose whatever field the formatter now reads as precision; that still needs a look. Any callers of the renamed ChildTrendPairFragment static helpers need updating too.

A test should pin down the following with a mocked presenter:
- Each tab index triggers loadKLine or loadKLineCurrent with the matching period string.
- Setup calls loadTicker with an empty string before the tab requests.
- The first polling refresh from SearchFragment passes "search" and later refreshes pass null.
- loadUpDownDetail is skipped when docking is "undocked" in any letter case.
- The favourite save is not called when nothing is selected for an unfavourited coin.